HistoryCompat's method names no longer match how the flow library now names its steps. Subclasses should implement getHistory, check needCompat and call finishCompat. Readers should no longer have to map the old names, and the stored compat flag must keep working exactly as before.

Today HistoryCompat has an abstract getHistoryIds. It also has isCompatEnabled, which reads the "COMPAT" boolean from the "push_compat_history" preferences and defaults to true. Its disableCompat writes that flag with commit, so it persists before returning. The library is moving to names like canRequest on the request controllers, and these compat names read awkwardly beside them. I rename them to getHistory, needCompat and finishCompat and fix the javadoc that points at the old name. I leave the bodies and the preference file and key alone, so installs that already finished compat stay finished.

I do not keep deprecated aliases. An abstract method cannot usefully be bridged, and both forms would confuse implementers. Every subclass, probably including the app's NoHistoryCompat, has to override getHistory instead. FlowManager's own callers need updating too. A test should check that compat is needed on a fresh install, is not needed after finishCompat, and that FlowManagerTest still runs with NoHistoryCompat.